Event and request codes across the app are bare integers such as 2055, 2054, 2057 and 2051. They are scattered through fragments, activities and the network layer, so their meaning is unclear and senders and listeners can drift apart. They should be referenced by meaningful shared names instead, with no change in behaviour.

In the visit list fragment, event() first passes every message to super.event(). It then calls onRefreshForce() only when the message equals 2055. That is the same code VisitSubmitLogFragment sends through notifyOtherOnRefresh after a visit is added, and VisitDetailFragment also reloads on it. Nothing ties these three places together except the literal, so a typo in any one of them would fail silently.

I'm replacing the literal with WxAction.ADD_VISIT_SUCCESS and importing the constants class. The constant has to keep the value 2055, or else every sender and listener has to switch to it at the same moment. A name is what carries the intent here. The comment should name the constant too, so it doesn't keep pointing at a raw number. The other fragments, the head-image activity and the network subscriber get the same treatment, though 2060 in the head-image activity is left as a number for now. The constants used in switch cases must be compile-time static finals. A test should pin down that message ADD_VISIT_SUCCESS still triggers a forced refresh and that other messages don't.